The About screen dispatches its load action when the store is created, but nothing in the store handles it, so the page content never loads. The About store needs a command handler that answers the load request, and the store creation has to actually use the handlers.

Right now `IndexedProvider.get()` builds id 0 as `StoreFactory(emptySet(), AboutReducer())`, with a comment noting that the about and language screens have no command handlers bound yet. On the other side, `TaskFunction` creates the About store with `AboutState(PageType.ABOUT, PageContent())` and initial action `AboutLoadAction`, but it passes `emptyList<Any>()` as handlers. So even if the factory carried a handler, it would be dropped. Both sides need fixing: the factory for id 0 gets `AboutSource`, built from `component.activityRouterProvider.get()` cast to `ActivityRouter`. Both `createStore` call sites in `TaskFunction` switch to `factory.handlers.toList()`.

Id 20 (`SelectLanguageReducer`) keeps its empty set, and the comment should say that only the language screen is still unbound. Using `factory.handlers` instead of constructing `AboutSource` inside `TaskFunction` keeps the wiring in the provider graph. The cast on the router provider's result is only checked at runtime, so I'll probably want to confirm that provider really yields an `ActivityRouter`. A test should check that the About store, once created, answers `AboutLoadAction` through `AboutSource`. It should also check that the language store still has no handlers.